After a download finishes, the recorded file size is sometimes wrong. It is taken from the original download target, not from the file at its final location, so it can disagree with what is actually on disk. The stored size should match the file where it ends up.

When the download record is built, fileDownLoadInfo gets its name from status.actionInfo.filename and its type and size from status.actionInfo.fileDownload. The local modification time, however, is already read from File(fileActualPath). The file probably gets moved, renamed or otherwise finalized to fileActualPath. If so, fileDownload.length() refers to a path that no longer holds the content, or holds something different. That gives a size of zero or a stale value, while lastModified describes the real file. The record then mixes facts about two different files.

The fix is to read the size from File(fileActualPath), just as localLastModify already does. That way both on-disk facts come from the same file. I am leaving fileType as it is, because an extension derived from the original path is probably still correct. One edge case is when fileActualPath does not exist. File.length() then returns 0, which is no worse than today. A test should finish a download whose actual path differs from fileDownload and assert that fileSize equals the length of the file at fileActualPath.